The repository classes now expose their state through a different mix of properties and getter functions. EmergencyManager still uses the old accessors, so it no longer lines up with them. TuneManager and NotificationManager have the same mismatch. The emergency flow, the radio-set and crosspatch maps, and the current profile's emergency settings all need to be read through the repositories' current API. Emergency behaviour must not change: de-duplicated emission, participant-state handling and the timeout all stay as they are. The goal is only that the managers build and stay consistent.

Today EmergencyManager reads `emergencyRepository.emergencyStateFlow` as a property, both to emit a changed state and to collect it in `listenEmergencyState`. It calls `contactsRepository.getRadioSetDomainDataMap()` and `getCrosspatchDomainDataMap()` as functions. It reads `profileRepository.currentProfileSettingsEmergency` as a property inside `withContext(Dispatchers.IO)`. These accessors have been reshaped. The emergency flow and the profile emergency settings are now reached through getter functions, and the contacts maps are now plain properties. That leaves these call sites out of step. The other managers use the same repositories, though not always through the same accessors, so they need matching edits too.

I could add compatibility aliases in the repositories so old and new spellings both work. That would keep two ways to reach the same state, which is what this cleanup is meant to remove. So I update every caller to the single current form.

The semantics have to survive the change. Emission must still happen only when `contactEmergencyState` differs from the incoming data, and after `setContactEmergencyState`. The settings read stays on the IO dispatcher. A null result still ends the launch early, and a disabled `enableTimeout` still skips the timeout. I need to confirm that `getEmergencyStateFlow()` returns the same shared flow instance on every call. If it does not, the emit in one method and the collect in `listenEmergencyState` would reach different flows. I also need to check that the map properties give live contents rather than a snapshot taken once.

A test should pin down three things. A repeated identical emergency state is emitted only once. The collector sees an emitted state for the own user id and starts the timeout task. Missing settings leave the emergency on with no timeout.